The payment bridge code has misspelled identifiers: the callback handle parameter is named `fuc_call`, and the UC payment class also uses `statudcode`, `ordereId` and `sdkPlm`. These make the Lua-callback plumbing harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PaymentManager, `lua_call` takes an int Lua function handle and a map. It serialises the map to JSON on the GL thread and passes both to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The static `getPlatFormCode` forwards `data` and the handle to the current `IPayment` on the UI thread. The handle is spelled `fuc_call` in both methods, in the `IPayment.getPlatFormCode` declaration and in the UcPayment implementation. That makes it easy to miss when grepping for "func". I'll rename it to `func_call` everywhere at once, so the interface and its implementers keep one consistent name. While I'm there, I'll fix `statudcode`, `ordereId` and `sdkPlm` in UcPayment.

Parameter and local names are not part of Java method signatures, so callers and overrides are unaffected. JNI and Lua bindings resolve methods by name and descriptor, not parameter names. UcPayment's `lua_call` field keeps its name. Every use inside a method body has to be renamed along with its declaration, or compilation fails. Other `IPayment` implementations may still use the old name, which is harmless but worth a look for consistency. No new test is needed: a clean build plus an unchanged pay callback round-trip is enough.